The locale lookup tables (default scripts, language aliases, macrolanguages, script aliases and region containment) are stored in untyped read-only collections from a small in-house library. Every lookup hands back a plain Object that callers have to cast, and the field types say nothing about what the tables hold. I'd like these tables held in Guava's standard immutable, String-to-String typed collections, as other parts of the codebase already are. The data itself and the results of every lookup must stay exactly the same, including the macrolanguage fallback used when matching locales.

Right now LocaleMappings builds five static tables in one static initializer. Four of them are MapBuilder instances stored as ReadOnlyMap: languageAliases, macrolanguages, defaultScripts and scriptAliases. The fifth, regionContainment, is built with a MultimapBuilder and stored as a ValueSetMap, because one outer region such as "001" or "150" holds many inner regions. None of these types are generic. The javadoc on defaultScripts admits this when it says the cast in getDefaultScript cannot fail for a present key, because every stored value is a String. That guarantee lives in a comment, not in the type system.

The fix is to make each field an ImmutableMap<String, String>, or an ImmutableSetMultimap<String, String> for regionContainment, and to create each builder with the explicit type witness, for example ImmutableMap.<String, String>builder(). The put calls stay the same, so the large data blocks don't need to be touched. I'm choosing Guava over generifying the in-house types because the same move is happening elsewhere. The digital-ink code is swapping its own helpers with unclear names for Optional, Preconditions, ImmutableMap and ImmutableSet, so one standard library for immutable collections is the consistent choice. A plain HashMap wrapped in Collections.unmodifiableMap would also work, but it has no set-valued counterpart for region containment, and it would drop the builder style the file already uses. The javadoc on regionContainment mentions ReadOnlyMap by name, so it has to say ImmutableMap instead.

The main risk is in the data. Guava's ImmutableMap builder throws at build time if a key is put twice, and because this happens in a static initializer, the error would surface as an ExceptionInInitializerError the first time the class loads. I don't know whether MapBuilder tolerated duplicates by overwriting, so I need to scan the macrolanguage table and the default-script table for repeated keys before relying on this. Guava also rejects null keys and values. The visible entries are all string literals, but the rest of each table still needs a look. ImmutableSetMultimap quietly collapses a repeated key-value pair, which matches set semantics, so that table is fine. Both Guava types keep insertion order. Whether anything depended on the old iteration order is something I should check.

Callers also need a look. The getters that currently cast results, such as getDefaultScript and probably the alias, macrolanguage and containment lookups, should still compile against the new field types. Any cast they keep becomes redundant but harmless. Anything outside this class that was handed a ReadOnlyMap or ValueSetMap directly would break, so I'll search for uses of the v4 types. Lookups on a missing key still return null from ImmutableMap.get, and ImmutableSetMultimap.get returns an empty set rather than null, so any containment code that checks for null needs review.

For tests, the new LocaleConstantTest should lock down behavior that goes through these tables. "en-US" has to match the "en" constant over "en-GB", and "cmn" has to fall back to the "zh" constant through the macrolanguage table. Those checks show the class still loads, which rules out duplicate-key failures, and that the macrolanguage fallback still resolves. A direct check that isRegionContained("001", "DE") is true while isRegionContained("001", "150") is false would also pin down the non-transitive containment the comments describe.